On the distributor detail screen, the unsaved-changes flag gets set when it shouldn't be. Reloading or redisplaying a distributor's details can mark the screen as changed even though the user typed nothing. Each reload also leaves one more listener on the AKR, LPG and CNG code fields. Separately, the fragment always reports itself as visible, whatever it is told. The change flag should reflect only real user edits, and the visibility state should be accurate.

The method that fills the detail view calls setText on akrCodeEdit, lpgCodeEdit and cngCodeEdit with the distributor's fuel, LPG and CNG serials. Right after that, it adds a fresh watcher from createChangeWatcher() to each field. Nothing removes those watchers, so every later call stacks another one on each field. The next programmatic setText then passes through all the earlier watchers. They presumably set hasChanges, which makes a plain reload look like a user edit.

My fix is to keep a reference to each field's watcher in a field. Before calling setText, I detach the previous watcher, then create and attach a new one. This keeps exactly one watcher per field, and the setText calls run with no watcher attached. removeTextChangedListener with a null argument should be harmless on the first pass, when the fields are still unset. A boolean guard, like the one the spinners use, would suppress the false flag, but it would not stop the watchers from piling up. Detaching handles both problems.

setUserVisibleHint currently passes true to super no matter what it receives, so the framework always thinks the fragment is visible. I'll pass isVisibleToUser through instead. The tests should check that loading a distributor twice leaves hasChanges false. They should also check that a single user keystroke after reloading still sets it.